The dialog-style screens, VersionSelectionActivity among them, turn on edge-to-edge display and attach their window-insets listeners through helpers that live in ad-related packages (NativeAdBinding, AdSettings). Screen layout should not depend on ad code. The screens should get the same edge-to-edge behaviour and insets padding from the standard AndroidX APIs.

Right now VersionSelectionActivity calls NativeAdBinding.applyEdgeToEdge(this) before setContentView. After that it calls AdSettings.setInsetsListener on version_dialog_root with MultiTaskHandler(1). Judging by the names, these wrappers probably just forward to the AndroidX calls, but I haven't confirmed that. Either way they tie screen layout to ad packages, and sibling screens use several differently named helpers for the same job. I'll call the activity's enableEdgeToEdge() extension directly, and ViewCompat.setOnApplyWindowInsetsListener with the same MultiTaskHandler(1). That is better than fixing up the helpers, because it removes the dependency instead of moving it somewhere else.

The order has to stay the same: edge-to-edge goes before setContentView, and the insets listener goes after it, because findViewById searches the content view. MultiTaskHandler has to keep working as the listener passed to ViewCompat. ShizukuDoneActivity, UnlockDoneActivity, SettingsActivity and ShizukuActivity need the same swap. LanguageSelectionActivity and MainActivity need only the edge-to-edge half of it. I also need to drop the now-unused WeakHashMap reads, and then check whether the old helpers still have callers. A test should check that version_dialog_root gets padding for the system bars.